When several images are sent in a chat at once, an upload's result can land on the wrong message. Whichever upload finishes first has its link or failure written to the first queued image, not the image that upload was for. If a server response cannot be parsed, the image stays stuck, and the next upload's result is applied to it instead. Each image should get its own outcome regardless of completion order, and a bad response should mark that image as failed. Separately, a late FAQ/welcome response should not crash when the chat screen is already gone.

Right now `uploadImages` starts a background thread that loops over `imageMessages` by index. For each entry it compresses the bitmap and posts it through `ZenvetiaOkHttp.postImage()`. Neither callback knows which message it belongs to. The failure path logs, calls `chatService.updateMsgDB` with status 1 and `remove(0)`, all against `imageMessages.get(0)`. The success path, `parseJsonArray`, takes `imageMessages.get(0)`, sets its content to the first returned link, sends it, and then removes index 0. So results are matched to messages purely by arrival order. Uploads are asynchronous and finish in whatever order the network gives, so a URL can end up on the wrong image. If parsing throws, the head is never removed, and every later response is applied to that same stuck message.

There is a second problem. The loop bound is `imageMessages.size()`, and the callbacks shrink that same list. If a callback fires before the loop finishes, the bound drops and the indices shift. The loop can then end early and never start some uploads.

My fix is to have each iteration bind its own message. I take a snapshot copy of the list into `pending` and loop over that, so removals cannot disturb iteration. Each iteration captures its entry as a final `imageMessage`, and both callbacks close over it. I considered capturing the index `i` and calling `imageMessages.get(i)` in the callback. That fails because indices move as other callbacks remove entries. Keeping `remove(0)` but reordering the calls would still depend on timing. Capturing the object itself is the only form that is independent of order. Removal becomes `imageMessages.remove(imageMessage)` in both paths, so the shared list still drains as uploads complete, and the size logs stay meaningful.

For the exception path inside `parseJsonArray`, I want the same handling as a network failure. The message gets `updateMsgDB` with status 1 and is removed, so it shows as failed instead of silently hanging. The status values (1 for failed, 2 for new) follow the existing comment. The surrounding comments need rewriting too, because they currently describe head-of-list behaviour.

Some edge cases. `remove(Object)` depends on `ChatMessageEntity.equals`. If equality is the default identity, it removes exactly the captured instance. If it is overridden on some field, two images could compare equal, and that still needs a look. If `resultList` is empty, `get(0)` throws and now lands in the failure branch, which is reasonable. Whether the callbacks all run on one thread, and so whether concurrent `remove` calls on `imageMessages` can collide, also still needs a look. The duty-teacher branch still uses `messageEntity`, which is now just an alias for `imageMessage`, so its behaviour is unchanged apart from which message it targets.

Unrelated but in the same file, the FAQ/welcome `parseJsonObject` calls `activity.insertFaqWelcome(result)` with only a null check on `result`. If the screen has been torn down by the time the response arrives, `activity` may be null, so I'll also require `activity != null`. A test should queue two image messages and deliver their responses in reverse order, then check that each message gets its own link. It should fail one upload and check that only that message gets status 1. It should feed a malformed array for one upload and check that this message is marked failed and removed while the other still succeeds. It should confirm that every message gets an upload request even when callbacks fire mid-loop, and that a welcome response with a null activity does not throw.